In DateUtils.getDurationDescription the local names seconds2 and minutes2 do not say what they hold, so the seconds and minutes checks are hard to follow. Give them clear names and keep the produced text exactly as it is.

The method converts milliseconds to whole seconds, then to minutes and hours. It keeps seconds % 60 in seconds2 and minutes % 60 in minutes2. The trouble is that seconds2 sits right next to seconds in the same condition, `seconds2 > 0 && seconds <= 10 * 60`. There the remainder decides whether a seconds part appears, and the total decides whether seconds are shown at all, and a "2" suffix does not mark which is which. I am renaming them secondsOfMinute and minutesOfHour to state that they are the remainders within the next larger unit. I am leaving the total variables seconds and minutes as they are, since the remainders are the confusing ones.

This is a pure rename. The output should not change in any case: hours, then minutes, then seconds only when the total is at most ten minutes, and nothing when every part is zero. The other naming cleanups being made alongside do not touch this method. A test should fix a few inputs, such as exactly 600 seconds, 601 seconds, over an hour, and zero, to confirm the strings match.